The badge content lambdas (the RowScope Badge and BoxScope BadgedBox bodies) cast the composer argument to the concrete ComposerImpl class instead of the Composer interface. Any caller that passes a different Composer implementation hits a ClassCastException. It also ties these UI pieces to a runtime detail that the rest of the navigation and home screens are moving away from. All four branches should accept any Composer and keep their current rendering and skipping behaviour unchanged.

Every branch of BadgeContent.invoke casts p2 to ComposerImpl. Two branches read a RowScope receiver and two read a BoxScope receiver. Each then checks the change flags with (intValue & 17) != 16 against composer.getSkipping() before running the body. The only thing the concrete type gives us here is that call, and it exists on the Composer interface too. So the cast is stricter than it needs to be, and it fails for any composer that is not that exact class. The same move to Composer is happening in NavItemContent, NavScreenContent and HomeContent, and this file should match.

I'll change the import and the four local declarations to Composer. I won't try to keep ComposerImpl behind a runtime check. That would duplicate the logic and still leave the concrete dependency in place. The bodies probably call more composer methods below the skip check. I still need to confirm that each of them is declared on the interface. If any of them uses a short unclear method name like the a0/p pair that NavScreenContent is replacing with startReplaceGroup/endReplaceGroup, it needs mapping too. The imports of R.W1_2 and AppColors are not affected.

A test should invoke each kind with a Composer that is not ComposerImpl and check that no cast error occurs. It should also pin down the skip rule: the body is skipped only when the masked flags equal 16 and getSkipping() returns true, and it runs in every other case.